Every status-list fragment builds its item list by calling a helper with an unclear name, `androidx.recyclerview.widget.b_2.b`, which sits inside the RecyclerView library's package. Readers can't tell what it does. The wanted outcome is that these screens get their list through a clearly named project-level helper, so the code reads plainly.

Right now this fragment configures its RecyclerView by setting the layout manager, setting fixed size and clearing the recycled view pool. It then gets its ArrayList from `androidx.recyclerview.widget.b_2.b`, passing that RecyclerView and 200, and appends the StatusItem texts in display order. The helper's name says nothing about its purpose. Its placement in the androidx.recyclerview package makes it look like library code when it belongs to this app. The same call appears in many sibling fragments, including StatusListFragment3/4/5/11/18/20, QuotesFragment and the menu fragments. Renaming it at each call site one by one would leave the project inconsistent, so every caller should switch together.

I'll route all callers through one helper, `StatusLists.newList`, which takes the same arguments: the RecyclerView and 200. I won't rewrite each fragment to build its own ArrayList inline, because that scatters whatever the helper does with the view and the 200. Its exact behavior still needs a look before I move it, and it must stay identical, so that item order and the leading spaces in the texts are unchanged. A test should check that the returned list is mutable and keeps items in the order they are added.